Request-failure handling in RoomDetailMemberCallback and its sibling callbacks checks connectivity through NetworkUtils2, a second network helper. The codebase should rely on the single NetworkUtils helper, so there is one place that decides "offline" and the duplicate can eventually go. Toast messages should not change.

Today RoomDetailMemberCallback calls NetworkUtils2.isNetworkConnected on the application context when a request fails. It shows state_network_unavailable when offline and tip_request_failed otherwise. The same pattern appears in LogoutCallback, SuggestionSubmitCallback, RoomMemberStatusCallback, SignInCallback, AlterPasswordCallback, FeedbackSubmitCallback, SignInDialog, GisInvisibleCallback and CommonUtils.showNetworkToast. The fix is to call NetworkUtils.isNetworkConnected everywhere and keep the same argument. I am not rewriting the calls to take the activity context. The existing comment says this callback uses the application context where its siblings use the activity, but the siblings also pass the application context, so I leave that choice alone.

This only holds if NetworkUtils exposes isNetworkConnected(Context) with the same meaning. I still need to look at that, along with any remaining NetworkUtils2 callers in files I haven't touched, before the old class could be deleted. A test should check that each failure path still picks the offline message when there is no connection and the generic message otherwise.